On the SmartShunt status screen, the battery temperature shows "°F" when the device is set to Fahrenheit, but the number is still the Celsius reading, so 25 °C appears as "25 °F". The number should be converted to whole degrees Fahrenheit whenever the °F label shows. Celsius mode and the "N/A" placeholder should stay as they are.

Today batteryTemperature.text puts getDataFromResponse(hashMap, "sourceTemp") straight into the string. The unit label comes from the "F" entry: when it equals 0 the label is R.string.far, otherwise R.string.cel. The reading is decoded in °C, so only the label follows the setting and the value never does. This is a display bug in this fragment. I keep the fix in the same expression rather than changing what the decoder stores under "sourceTemp", because other code may depend on that entry being in Celsius.

The value can be an Int or a placeholder such as "N/A". So I convert only when it is an Int and "F" is 0. Then I go through Double to a Fahrenheit conversion in the util package and call roundToInt so the screen stays integer. Anything else passes through unchanged, which leaves Celsius and "N/A" as they are. I still need to check that the conversion helper exists and is correct. A test should switch the display to °F and check that the screen shows "battery_temperature: 77 °F" for a 25 °C reading.